Two problems in the photo grid view. First, when the photo preview opens or is paged, it points at the wrong thumbnail once the list has scrolled, or it points at none. The result is that the zoom animation starts from the wrong spot. Second, when the grid is bound again with photos and dragging is enabled, the drag start and drag end callbacks stop firing. The preview should always follow the thumbnail of the photo being shown. Drag callbacks should keep working on every bind.

In setPreviewImageView I pass `pos` to getChildAt. That treats an adapter position as a child index. Once the RecyclerView scrolls or recycles views, child index and adapter position no longer line up. The popup then gets the wrong source view, or none at all. What I want is the view bound to that adapter position, so I look it up through the layoutManager's findViewByPosition. If nothing is laid out for that position, because it is off screen, or if there is no layout manager, I return early. That keeps the current rule that the popup's source view stays as it was.

The bind path has a second problem. The isItemDraggable guard is there to stop a second ItemTouchHelper from being attached on a rebind. But the drag listener is registered inside that same guarded block. On a later bind with draggable true, it is skipped. I split the condition. The outer check is on `draggable`. Only creating the PhotoDragCallback and the ItemTouchHelper, attaching it to the RecyclerView and calling enableDragItem stays behind `!isItemDraggable`. setOnItemDragListener then runs on every draggable bind. I assume setting the listener again simply replaces the old one, and that a listener bound to the current state is wanted. That is worth confirming in the adapter.

Tests should check three things. After scrolling, opening the preview for a given photo picks up the ImageView of that adapter position. An off-screen position leaves the source view unchanged. Binding twice with draggable set attaches only one touch helper and still delivers drag callbacks.